In the services list screen, each new load (refresh or loading the next page) starts a request without stopping the one already in flight. Earlier requests keep running and can deliver stale or duplicate results into the list. Only one services load should be active at a time.

Right now loadServices builds a fresh ServicesTask, assigns it to loadTask and executes it, so the field always points at the newest task. The existing comment says outright that onDestroy cancels only the most recent task. Any earlier task is orphaned. It keeps running, and its ResultCallback can still fire after a newer load has started, possibly appending or replacing data out of order. Overlapping calls, such as a quick refresh followed by a page append, are the problem case.

The simplest fix is to cancel the previous loadTask, if there is one, at the top of loadServices before the field is overwritten. I'm keeping the single field rather than tracking a list of tasks. I still need to check that ServicesTask really suppresses its callback once cancelled; if it does, there is nothing to do for the first call, where loadTask is null, or for a task that has already finished. I'll update the comment to match. A test should start two loads back to back and check that only the second one's results reach the list.